Several date-picker screens keep a field named timeinMilis. It does not hold milliseconds. It holds the picked date as formatted text. The name misleads anyone reading or changing these date handlers, and it invites bugs where the value is treated as a number. The field should be named for what it actually holds, the same way on every screen.

In this fragment, both the from-date and to-date handlers take myCalendar.getTimeInMillis() and pass it through sdf.format. The result goes into the String field timeinMilis. So the field holds a formatted date string, not an epoch value. The same field with the same misleading name and the same kind of assignment appears in the leave report, view leaves, push messages, mileage report and map screens. A name like pickedDate describes the value correctly. It also fits next to the from_date and to_date fields that these handlers fill.

I could change the type to long and store real milliseconds, but that would change behaviour, and all I want is honest naming. Changing the stored format would be wrong for the same reason. The rename is purely mechanical: the declaration plus the one write in each handler. Any other read of the field in each class still needs a look so nothing is left referring to the old name. There is no behaviour to test beyond a clean compile. If anything, a check should confirm that the from/to date text and the saved preferences come out as before.